The signup screen's terms line has two tappable spans, but the code calls them clickableSpan and clickableSpan2. A reader cannot tell which one is the Terms of service link and which is the Privacy Policy link without counting character offsets. The spans should have names that say which link each one is, so the code is easier to maintain. What users see and what happens when they tap must stay exactly the same.

In setupTermsLink I build a SpannableString for "By signing up you agree to the Terms of service and Privacy Policy" and attach two anonymous ClickableSpans. Each one starts WebActivity from appContext. The first covers offsets 31 to 47 and the second covers 52 to 66. Counting the text confirms that 31 to 47 is "Terms of service" and 52 to 66 is "Privacy Policy", so the ranges are right. The only problem is that the names clickableSpan and clickableSpan2 say nothing about which link is which, and the comment is doing all the work.

I am renaming the variables to termsSpan and privacyPolicySpan. I am leaving the offsets, the span flags, the onClick bodies, the setText call and the LinkMovementMethod call alone. I am not extracting a helper or computing offsets with indexOf here, because that is a behaviour-touching refactor. Both spans still open the same WebActivity with no extra telling it which page to show. That probably needs a separate look, and this rename does not address it. The names are local, so nothing else in the file depends on them. A test should confirm the spans still land on exactly "Terms of service" and "Privacy Policy", and that tapping each one still launches WebActivity.